Screens built on the base activity are missing pieces they need. Their view models cannot get their dependencies because the base activity uses the default creation path. Layout expressions that read the screen's view model find it unset. Subclasses also have no shared way to post work to the main thread or to close themselves. All of these should work out of the box for every screen derived from the base activity.

Today BaseActivity's onCreate inflates the layout with DataBindingUtil.setContentView, sets the lifecycle owner, stores the binding in viewDataBinding and attaches itself as navigator when the view model is a BaseViewModel. Nothing tells the activity how to build view models. Any view model that needs injected pieces, such as a data manager, probably fails or comes up empty. The binding's "viewModel" variable is never set either, so layout expressions that read it see null. The new discovery search screen and discovery page already override defaultViewModelProviderFactory to return AppViewModelFactory. Doing the same once in the base class lets every subclass pick it up, without each screen wiring in its own factory or moving to Hilt here.

For the binding, I'll call setVariable(BR.viewModel, viewModel) rather than a typed setter, because the base class only knows ViewDataBinding. A layout with no such variable just returns false, so that stays harmless. I'm also adding getUiExecutor(), which returns a lazily created HandlerScheduler, and finishScreen(), which simply calls finish(). Subclasses and navigator callbacks probably expect both. A test should check three things: the view model is created through AppViewModelFactory, the binding's viewModel equals the activity's viewModel after onCreate, and finishScreen finishes the activity.